The attachment-send coroutine should rethrow failures just like the other suspend handlers in the project. It checks failed results against a type that differs from the shared failure wrapper, so errors may go unrecognised and be treated as values.

Today `AttachmentSendContinuation` checks `value is ResultValue.Failure` and throws `value.exception`. It does this at state 0, before it reads `lambda.transactionSource` and calls `requestTransaction`, and again at state 1 on resume. Other continuations in the project check against `ResultValue.Failure` with `.exception` or `.cause`, or `ResultBox.Failure`. So the failure check is inconsistent, and probably does not match the wrapper the runtime actually passes in. When that happens, a failed resume falls through as if it succeeded. I will switch both checks to `setWritePermission.IconCompatParcelizer` and throw its `MediaBrowserCompat$CustomActionResultReceiver` field. The names are unclear, but this is the type the other handlers are moving to as well.

I am keeping the structure exactly as it is: two checks, the suspended sentinel, and the `IllegalStateException` for an unknown state. Only the type and the field change. Any remaining references to `ResultValue` or `ResultBox` elsewhere still need a sweep. A test should resume at state 0 and at state 1 with a failure instance and expect the wrapped exception to be thrown. It should also check that a failure at state 0 never calls `requestTransaction`.